A tutorial or news post's header (title text and web view) only gets set up once its content has loaded. Until then, or if the load never succeeds, the header is blank or unbound. The header should be ready as soon as the doc detail screen opens, whatever the load does.

Right now the load callback for a doc post calls activity.bindHeaderViews() inside onExcuteSuccess. It then fills txtvdContent from the HTML and loads the content into activity.webView. So the header is wired only on a successful response. The parent screen does not set the doc header up itself, so until a success arrives those views stay unbound. A second success would bind them a second time. Binding belongs to the screen's lifecycle, not to the network result.

I'll move the call into DocDetailActivity.onCreate, right after super.onCreate. I'll leave a short note there that the parent does not bind this header. The callback then only fills in content, and I'll update its class comment so it no longer says it sets the header up. The code that reads the intent's infoType, where a missing value (-1) gets the tutorial title, is separate from this; I still need to check that it works on the views bound in onCreate. A Robolectric test should open a tutorial post and wait for its title and content to appear. A news article test should do the same.